The left and right system-gesture exclusion strips on the Unity player view are sized from the whole display instead of the player view itself. When the view does not fill the screen, the strips land in the wrong place or run past the view's edges. The code inside the layout callback also reaches for a separate stored player reference rather than the view passed to the update method. The strips should be computed from the view actually passed in, in that view's own coordinates, and applied to that same view.

Right now updateGestureExclusion takes the activity and a unityPlayer view and registers a global layout listener. Inside onGlobalLayout, though, it works through mUnityPlayer. It removes the listener from mUnityPlayer's view tree observer and passes mUnityPlayer to setSystemGesture. It also takes height and width from the activity's DisplayMetrics. So the rects describe the full screen. The parameter is only null-checked and used to attach the listener, as far as I can tell. If mUnityPlayer is a different object, the listener is removed from the wrong observer and the exclusion is set on the wrong view.

Gesture exclusion rects are read in the view's local coordinates. That means the right strip should start 50dp in from the view's own width, not the display width. The fix is to use unityPlayer.getHeight() and unityPlayer.getWidth() inside the callback. By the time onGlobalLayout runs, the view has been laid out, so those sizes are real. The parameter has to become final so the anonymous listener can capture it. I considered leaving the DisplayMetrics path and subtracting the view's offsets. That is needless work when the view already knows its own size. Once nothing reads DisplayMetrics, its import goes.

Edge cases: a view with zero size after layout would produce empty or odd rects, so that is worth a look. The right rect's construction isn't in what I'm touching, but its comment implies it subtracts the 50dp width from the total. Below API 29 the callback still returns early after removing the listener. A test should pin down three things for a view narrower than the display. The right rect must end at the view's width. The listener must be removed from the passed view's observer. setSystemGesture must receive that same view.